Topic posts and the other feed models expose their like state through methods named for video playback: position, video id, playing and duration. Anyone reading the like-button code has to know that "playing" means liked and "duration" means like count. The like contract should use names that say what they return, with behaviour left as it is.

Today TopicInfoModel, LongTopic, JianbaoPost and LikeablePostModel implement PlaybackControl. getPosition returns the post id, getVideoId returns a type code ("tp", "rt" or "jd"), isPlaying and setPlaying read and write the liked flag, and getDuration returns likeCount. JianbaoActions.onLikeClick uses these to choose between the cancel and like API calls and then updates the icon and the count. Only the comments explain the mapping, so the naming itself is the problem. I rename the five methods to getLikeTargetId, getLikeTargetType, isLiked, setLiked and getLikeCount. I also rename the onLikeClick parameters and the OnLikeClickListener parameters to position and likeTarget, and I rewrite the javadocs that refer to the old names.

I keep the interface name PlaybackControl for now. Renaming the type, or adding a separate like interface, would touch every implements clause and import, so I hold that for a later step. Method bodies stay exactly as they are. Every implementer and caller must compile against the new names, and other callers elsewhere in the project still need a look. A test should pin down that a model's id, type code and count reach the API call and the count view unchanged.